In the heart screen's camera timer, opening or closing the timer tab list resets the countdown to zero even though a delay is still chosen. Tapping the already-selected timer tab also does nothing. As a result, the countdown label shows 0 instead of the chosen delay, and a timer choice cannot be reapplied once a capture has reset it. Both should follow the selected delay.

Today the ll_timer click handler sets countdownSeconds to 0 and then toggles timerTabs. timerDelay is left alone, so the capture still waits for the chosen delay while the label starts from 0. The onTabReselected callback is empty. Because TabLayout sends a tap on the current tab only to onTabReselected, tapping that tab neither sets timerDelay and countdownSeconds again nor hides the strip.

I'll have the ll_timer handler set countdownSeconds to timerDelay / 1000, so the seconds and the milliseconds stay in step. I'll have onTabReselected call onTabSelected(tab), which reuses the one place that maps tab position to values and avoids duplicating that mapping. The sibling activities need the same pair of edits, and their comments about reselection doing nothing need updating.

A test should pin down three things. After a tab is picked, toggling the list should show that tab's seconds. Reselecting the current tab should reapply its values and close the strip. If no delay is set, the countdown should probably come out as 0.